In the login screen, if sending the SMS verification code throws, the error is only printed and phone registration still starts with a "正在注册..." dialog. The user should see a short message that the SMS failed and be asked to retry, and registration should not start. The SMS broadcast receiver should also stop listening once the screen is no longer visible. The credit-card and find-password screens have the same receiver lifetime.

Right now the catch block in the SMS step of LoginActivity calls e.printStackTrace() and then falls through. The code after it shows the "正在注册..." dialog and starts a new PhoneRegisterTask, so a failed send still leads into registration with nothing the user can act on. I'll show a Toast with "短信发送失败,请重试" in the catch and return right away, so the dialog and task are reached only when the try block succeeds. I'd rather stop early than add a success flag checked later, because nothing after the catch should run on failure.

For smsReceiver, unregisterReceiver moves from onDestroy to onStop, and CreditCardActivity and FindPasswordActivity get the same treatment. I still need to check where each receiver is registered. If that happens in onCreate, a second onStop after coming back to the screen would unregister a receiver that is no longer registered and throw. The registration probably has to move to onStart or onResume to match. A test should cover a failed send (toast shown, no task started) and repeated background and foreground cycles without a crash.